The app's search boxes behave inconsistently. Some accept multiple lines, some show an Enter or Next key instead of a search key, and some pop up text selection menus. Every search field should behave the same way: one line, a search key on the keyboard, and no selection menus.

This utility file already has small shared helpers such as checkPermission and lastTwoChars. It also has an EditText extension, disableTextSelection, which some screens probably call on their own. Each screen that hosts a search field appears to configure it separately, so the single-line setting and the IME action drift between screens. I'll add one helper, setupSearchInput, that turns off selection, sets isSingleLine to true, and sets imeOptions to EditorInfo.IME_ACTION_SEARCH.

I considered defining these attributes in each layout's XML. A single call is easier to apply to every field. It also sits next to the existing disableTextSelection logic, which is code and can't be expressed in XML anyway.

isSingleLine is set before imeOptions. In my reading, toggling single-line can change the input type but leaves the IME options alone, so the order mainly keeps the intent clear. Every screen with a search field still has to be switched over to call this helper and drop its own ad hoc setup.

A test should check that after the call the field reports single-line, reports IME_ACTION_SEARCH, and has selection disabled.